Room owners and admins cannot set a voice room's sound quality (high quality, standard, or data saver) from the room's panel. The choice should be saved on the server and applied to everyone's audio, so a room can trade clarity against bandwidth.

The emotion/voice panel in VoiceChatActivity shows a sound-quality label under emotion_higher_tv. Today it can only read "Standard" and offers no way to change it. The room's setting lives in RoomInfo.musicTimbre: 10 is high, 1 is data saver, and anything else is standard. The client needs a call to update it on the server, by the owner or an admin. RoomManager.onRoomInfo also has to notice when the pushed musicTimbre differs from the current room info and reapply the audio profile through OpenCallManager.changeSQ. I am driving the engine from the push instead of from the click handler. That way every listener in the room switches when the change is pushed, not only the admin who tapped it.

The test enters TALK as OMAR, who is probably an admin there. It opens the panel and checks that the label starts as "Standard". It taps emotion_higher, idles the looper so the picker appears, and picks "HQ". It then waits for the label to read "HQ". It checks that the server stored musicTimbre as 10 and that the engine's audio profile ended up at 3.